After a user registers, the app stores the user's entered name under the "countryName" preference instead of the country they chose. The login screens later read that preference, so they show a bogus country. Registration should save the actually selected country name, or the country already shown when the user never picked one.

Right now savePreferences writes registerView.getUserName() into the "countryName" key. The phone code beside it comes from registerView.getCountryCode(), so only the country name is wrong. It is a copy-paste slip: the presenter never keeps the country name anywhere it could read back. The name only passes into registerView.setCountryInfo, both in the initial data callback and in the activity-result branch that reads "PHONE_CODE" and "flag_url". I'll keep the last chosen name in a field on the presenter and set it in both places. That is simpler than adding a getter to IRegisterView.

The edge case is a page that never received a country from either path. Then the field is null, and writing null would wipe what the login pages show. In that case I'll fall back to CountryUtils.d(context).getCountryName(). That method name is unclear, so I should check it returns the same default the login screens use. A test should confirm that a picked country, not the username, lands in "countryName", and that the fallback applies when nothing was loaded.